In the feedback list, typing in an item's input box can change the text of a different item. This happens once list rows have been scrolled, recycled or rebound. Text entered in the visible input should update only the item it now belongs to. Earlier items must keep what was typed for them, so the feedback that is submitted reflects what the user actually entered in each place.

Each time the binder shows the input row, it calls addTextChangedListener on holder.inputView with a fresh anonymous TextWatcher. That watcher writes into the item from that particular bind. Nothing ever removes it. A RecyclerView holder is reused across positions and rebinds, so watchers from earlier binds pile up on the same EditText. Every keystroke then runs all of them, and stale ones write into items the view no longer shows. It also means duplicated work per keystroke.

I will keep a reference to the current watcher on the ItemViewHolder. Early in the bind, before the showInput branch, I will remove it from inputView, so it goes even when the input ends up hidden. Then I will store the new one and attach it. I prefer this to clearing all listeners, which TextView can't do, or to a single watcher that looks up the bound position. Those would mean bigger changes to the watcher body. The first bind removes a null watcher, which I expect to be a harmless no-op, but I'll check. The companion activity change sends handler message 0 so the cached editor gets focus. A test should rebind one holder to two items, type, and check that only the second item changes.